HelpInfoOnline still refers to the old handler callback and back-button listener classes, which have been renamed or replaced elsewhere in the project, so the screen no longer compiles. It should use the current classes, keeping the same message code and back-button behaviour.

HelpInfoOnline imports callbacks.ScreenHandlerCallback and builds its Handler as new Handler(new ScreenHandlerCallback(this, 9)). onResume then hands that handler to the shared AppData. The back button's animator is wired to a BackClickListener built with the activity. The project is renaming these shared helper classes; other screens are moving to names like DelayedUiTask. The handler callback now appears to be app.handlers.MessageDispatcher, and the help screen's close action appears to be HelpCloseListener. I'm pointing the import and both constructions at those classes. I'm keeping the same arguments, this and the code 9, so the dispatch code that picks this screen's branch stays as it is.

I'm not adding a wrapper or alias for the old names. That would leave two entry points for the same logic. I still need to confirm that MessageDispatcher treats code 9 the way the old callback did. I also need to check that HelpCloseListener accepts this activity type and closes the screen the same way. A manual check should confirm that back still closes the help popup and that messages posted through AppData still reach this screen.